The More tab screen can crash when it is recreated with no pages, for example after the system restores it. ViewPager2 rejects an offscreen page limit of zero, and the fragment sets the limit to its page count. The screen should open without crashing.

After wiring the tab layout to the ViewPager2 and selecting currentIndex, the setup sets offscreenPageLimit to fragments.size so that every page stays alive. The comment already admits the catch: ViewPager2 rejects 0, so it assumes fragments is never empty. That assumption breaks when the fragment is recreated without its page list. This probably happens through a no-arg or restored constructor path, where the list isn't passed back in. At that point fragments.size is 0, and the setter throws.

I could fall back to something like a minimum of one, but "keep everything alive" has no meaning with zero pages. Leaving ViewPager2 at its default is the least surprising choice. So I guard the assignment with fragments.isNotEmpty() and update the comment to explain why. The setCurrentItem calls on the ViewPager and kdtlTab still run ahead of the guard either way. A test should build the fragment with an empty list, check that onViewCreated doesn't throw, and check that the limit still equals the page count when pages exist.